When the system has no running app process list to give, ActivityManager.getRunningAppProcesses() can return null. Several paths that walk this list then crash with a NullPointerException: building launch intents from running apps, switching to a recent task, and filling the recent-tasks overlay. These should handle an empty or missing list and not take the feature down.

In SystemIntents, the method that builds launch intents and switchToRecentTask both loop straight over am.getRunningAppProcesses() in an enhanced for. When that call returns null, the loop throws a NullPointerException before any work is done. The same pattern appears in RecentTasksWindow in two places: the loop that builds at most 8 launch intents, and the map keyed by process name that filters recent tasks. I want a null result treated as an empty list. Each caller then goes on with empty collections: no launch intents, and an empty activeProcs or processes map, so any task that has to match a running process is simply dropped.

The least invasive fix is to store the result in a local List and guard the loop with a null check. Returning early would skip the code after each loop, and I would have to check how that code copes with empty data, so I avoid that. RecentTasksWindow needs a java.util.List import. A test should mock ActivityManager so that getRunningAppProcesses() returns null, then check that switchToRecentTask and the intent-building method run without throwing and produce nothing from running processes.